The click listener for the settings popup menu in MenuDrawerActivity is named HomeMenuItemClickListener. That suggests it handles a home menu, when its own documentation says it handles the settings popup. It should be renamed to match its real role, so readers and maintainers don't confuse it with home-screen navigation.

MenuDrawerActivity builds a popup ListView with a StringSpinnerAdapter using the spinner_raw layout. It then attaches HomeMenuItemClickListener, passing the activity twice: once as the MenuDrawerActivity and once as the Context. The listener's class comment says it handles the settings popup menu and maps each row position to a fixed destination. The "Home" prefix is therefore misleading, probably a leftover from where it was first used. I'm giving the class a name that says what it does rather than changing its behaviour. The constructor signature, the final fields and the position-to-destination branches stay the same.

The rename touches the listener's class declaration, its constructor and the file name, which have to agree for Java. In this activity it touches the import and the construction site. I still need to search the project for any other references to the old name, such as other activities, tests or ProGuard rules. This is a pure rename, so a build plus a quick check that tapping each settings row still opens the same destination is enough. The row order in the adapter must still match the listener's branches.